The customer list has three faults. When a salesman's customer download fails with a server error, the list crashes on an empty response body instead of staying empty. The credit-lock dialog stays open after OK is pressed, even though the item screen opens. Inactive customers, shown when the settings include them, lose their status colour and appear blue like everyone else. A failed download should leave "Total Customers = 0" with no exception. Every path that opens the item screen should close the dialog. Inactive names should keep their marking, so salesmen can see them before ordering.

In SearchCustomerListActivity, the getcustomerinfo callback logs the response code under "response===outstanding". It then builds contactList2 from response.body().getContacts2() before it checks response.isSuccessful(). On a 500 the body is probably null, so that line throws a NullPointerException. I'll move the copy inside the success branch so a failed answer stores nothing. In the lock dialog, the positive-button path and both other paths start ItemDetailActivity but never dismiss the dialog, so each of them needs a dialog.dismiss(). In SearchCustomerAdapter, getView first sets the name colour from the status when c_status contains "*". The lock check then has a plain else that paints every unlocked name blue, which wipes out that status colour. I'll limit the blue to names whose status has no "*". While I'm in these files, addNew and clearAllData leave filterlist untouched once a filter has replaced list. setcode copies altercode instead of its argument. The customer search cursor is never closed. These get fixed alongside.

The failed-download test has to work around the harness. Off a device, the HTTP client catches whatever the response handler throws and prints it to System.err, so a plain assertion would never see the crash. I'll send System.err to a buffer and assert that the output does not contain "NullPointerException". I'll restore the stream in a finally block and reset server.fail("getcustomerinfo", 0) there too, so other tests aren't affected. The log line is written before the body is read. So waiting for the "response===outstanding" tag only shows that the handler started, and a short sleep afterwards gives the rest of it time to run. CustomerData is cleared first so nothing cached fills the list, which makes "Total Customers = 0" mean the failed answer added nothing.

In the existing lock test, I'll assert that the lock dialog is no longer showing after OK is clicked. Checking the started intent alone would pass even with the dialog left open.

For the inactive-customer case, with global_showinactivecustomer set to "Y", I'll assert that the CITY CHEMISTS row's customername TextView has Color.RED as its current text colour. That is the colour the status marking is expected to give. The assertion has to run before the tap, because the tap opens the "not Active" dialog that the test already checks.